The filter, school and search result item classes now expose different names: the filter map, the categorization-saved flag, and the result item's subtitle and options parameters. The schools screen code still uses the old names, so it no longer builds against them. The schools view model and its companions need to match the current APIs. Searching, paging, college suggestions and save/unsave must keep behaving exactly as they do today.

Today SchoolsViewModel reads filter.filterMap and uses apply to putAll the search options into the returned map, both for a fresh search and for the next page. The comment says apply writes into the map that filterMap returns, so I still need to check that getFilterMap() hands back a mutable map. I also need to know whether it is the filter's own map or a copy, so params carries both the filter selections and the options as before. College hits build a SchoolSearchResultItem with named arguments descriptorText and params. Those parameters are now subtitle and options, so the named call has to follow. The save and unsave callbacks clear school.categorizationSaved, and that flag is now isCategorizationSaved. I keep each value the same: "In Colleges", the school_name map, false on both paths, and the shouldShowPopup ?: true fallback.

Other callers need the same care. SchoolCategorizationViewModel sets the flag true on success and false on failure. SchoolsFragment now assigns schoolTypePair and filter as properties instead of calling setters. It calls isSearchByMajor() and getUserSelectionCount() as functions, and matches the iv_favourite and iv_more view ids, which the layout probably defines. I only rename. Tests should check that search params merge the filter map with the options and that the next page reuses the last options. They should also check that unsave and save both reset isCategorizationSaved to false, and that college results carry the expected subtitle and options.